Today the security page's arming view model reads only the home's arm mode from the cloud. It never learns whether the home has an alarm open, so the page does not open its alarming page (the SOS alarming screen) on its own when an alarm is live. A user has to be routed there by hand. When the home has an open alarm, loading the page should bring up the alarming screen.

Right now ArmedHomeViewModel fetches the mode (thing.m.security.home.mode.get), calls showMode, and sets loadStatus to 1. Nothing ever sets alarming from cloud data, so whatever on the page observes alarming never opens securityAlarming. The page test currently reaches the SOS screen only by executing the route itself. My plan is to read the home's open alarms right after the mode succeeds, using AlarmRepository's getAlarmMessages(homeId). Any non-empty list sets alarming to true, and an empty list sets it to false. I only write alarming when the value actually changes, so observers do not fire again and reopen the page. The repository returns a LiveData, and the view model has no lifecycle owner, so I observe it with observeForever. I skip LOADING emissions and remove the observer on the first settled result so it does not leak. On an error I leave alarming as it is rather than clearing it.

The page test should create an SOS alarm through thing.m.security.alarm.sos.init before launching, then assert that ArmedSosAlarmingActivity starts without any manual routing. To make that work, HomeSecuritySettingsTest.send needs package visibility.